The Bluetooth controller leaves things open when a connection ends badly. When the retries to a device run out, the socket and receiver from the failed attempt stay open. A listened connection keeps its server socket and never records who connected, so the next listen and later instructions can misbehave.

In the outgoing connect path, once reTry reaches 2 the method just returns false. Whatever socket and receiver the last attempt set up stay open, so a later connect or stop works against half-built state. Calling stopConnect() before returning false releases them the same way a normal disconnect does. I prefer that to adding new cleanup code.

In the listen path, mServerSocket.accept() is called and the server socket is never closed. I close it in a finally block so it is released even if accept throws. That serves one client per listen and leaves the service free for the next listen. After accept, connectInfo is not set. I build a BluetoothConnectInfo from the accepted socket's remote device and its streams. The client's own device model is unknown here, so I pass null for it and set up unencrypted handling through EncryptAndDecryptFactory with EncryptAndDecryptForUnencrypted. Tests should pin down that calls after a disconnect return failure codes, such as "fail:5" from open0015 and getRandom on the password pad. They should also check that the unencrypted framing keeps each packet's header and data unchanged.